The helper methods in MobileExtensions that return the app version or device, or null when unset, take a parameter named `_builder` and then copy it into a local `mobile`. This is noise and confuses the generated API docs and IDE hints. The parameter should just be named `mobile`, with behaviour unchanged.

Right now getAppVersionOrNull and getDeviceOrNull each take a MobileOrBuilder called `_builder` and immediately assign it to a local MobileOrBuilder named `mobile`. The rest of each method works only on `mobile`: it checks hasAppVersion or hasDevice and returns the getter's value when that check passes. The alias adds nothing. It also leaves the public signature showing an unclear underscore-prefixed name, which is what callers see in parameter hints and javadoc. The cleanest fix is to name the parameter `mobile` and delete the alias, so the method bodies stay exactly as they are.

The other option is to keep the local and rename only the parameter, but that still leaves a pointless copy. Java callers can't pass arguments by name, so renaming a parameter doesn't affect source compatibility for Java. Kotlin callers can't use named arguments with Java methods, so they wouldn't break either. Existing tests should pin down both paths for both methods: a value is returned when the field is set, and null is returned when it is unset.